Calls to findViewById across the app carry a redundant non-null assertion. The compiler now probably sees these as platform types or non-null results, so the `!!` only adds warnings and noise. Remove the needless assertions so the code reads cleanly and builds without these warnings.

In AlbumFrameObserver, the switch label update looks up ivAlbumFrameSwitch twice with findViewById<TextView>. Each lookup is followed by `!!` before setting the text from the lowercased frame type and making the view VISIBLE. With current AndroidX and SDK annotations, findViewById probably gives back a type Kotlin treats as non-null or platform, so the assertion is redundant and draws a compiler warning. Dropping it does not change runtime behaviour: a missing view would still fail when `.text` or `.visibility` is dereferenced. I'm not caching the view in a local or adding null-safe calls, because that would change how the code reads and how it behaves, and this cleanup is only about the warnings.

The same pattern exists in the settings callbacks, the overlay action, the album resource binder, TitleBar and probably other files. They should all change together so the warning goes away across the project. No new behaviour needs tests. The existing UI flows should simply keep working: the label text and visibility, then cancelling runningJob.